On the called transformation pattern page, the form the page works with ignores the form the controller placed in the request. It always ends up as a fresh, empty form, so the dial plan choice that decides which query runs is lost. The page should use the submitted form when one is present.

Right now the page reads `mycalledtransformationpatternForm` from the request, then looks up `myform` in page scope. Page scope starts empty on each request, so that lookup comes back null unless this page set it earlier. Then `myform` becomes a new `CalledTransformationPatternForm`, and the request attribute is never used. Its `getFkdialplan()` therefore reflects a blank form rather than the user's selection. That wrongly drives the query branch further down.

The narrowest fix keeps the page-scope lookup and inserts one fallback. If page scope yields nothing, take the request attribute. Only if that is also null, construct a new form and store it in page scope as before. I keep page scope first so a form already set earlier in the page still wins. When the request attribute is present it is not copied into page scope, and whether later code relies on that attribute still needs a look. I also update the comment. A test should confirm that a request-supplied form's `getFkdialplan()` selects the query branch, and that a missing attribute still yields a new form.